Every master-data sync records "null" as its sync date instead of the time it ran. As a result, the next sync asks the server for the same data again rather than only what changed since the last successful run. The timestamp is formatted but then thrown away. Separately, if the user leaves the splash screen or it is recreated, for example on rotation, the pending splash wait still goes on to open the next screen. Successful syncs should record their real time, and a destroyed splash should open nothing.

In each of the three onResponse callbacks in the splash screen, currentDateTime is declared as a Long set to null. The code then calls sdfDate.format on the current Calendar time and discards the result. Whatever later code uses currentDateTime therefore probably receives null and writes the text "null" under SYNCDATE. The comment on the first callback says a null body leaves SYNCDATE unchanged, so the write clearly matters only on the success path. The fix is to make currentDateTime a String and assign it the "yyyy-MM-dd HH:mm:ss" result, so the formatted value is the one stored. I want to keep the existing null-body behaviour exactly as it is, because the next run depends on an unchanged key. The standalone books sync has the same discarded format call and its String.valueOf((Object) null) write, so it needs the same treatment to keep the formats consistent.

onDestroy currently only calls super. The splash wait runs on splashTread, and its finally block probably starts the next activity. I will interrupt splashTread in onDestroy, guarded by a null check because the thread may never have started. I still need to check that the finally block really skips navigation when the thread is interrupted or the activity is finishing. Otherwise the interrupt would only make the navigation happen sooner.

Tests should pin down that, after a parsed response, SYNCDATE holds a timestamp in that pattern and not "null". After a null response, SYNCDATE should keep its previous value. Destroying the splash before the wait ends should start no activity.